In the cross-reference table viewer, the fields and method parameters that hold the byte offset and byte length of the selected object are named objectNumber, generation and objectRef. These names suggest a PDF object reference, but the values are a file position and a read length. The code needs comments just to explain that "generation" is really a length. Rename them so the names say what they hold, with no change in behaviour. Mismatched names like these invite bugs when someone later passes a real object number or generation into this path.

Today XRefTableViewer keeps two fields, objectNumber (a long) and generation (an int). Their doc comments already say they are the file offset and the data length of the object passed in. showObject takes objectRef and generation. It rejects either being -1, stores them in the fields, and hands them straight to xrefSource.readBytes(objectRef, generation) inside the highlighter's load lambda. The table selection handler calls it with column 1 (offset) and column 2 (length) of the model. It carries a comment warning that the length is received "as its generation argument". A second comment inside showObject explains the same mismatch again. The real problem is the naming, not the behaviour. Nothing in this path ever treats the values as an object number or a generation.

I'll rename the fields to objectOffset and objectLength and the parameters to offset and length. I considered keeping the old names and adding better comments, but the comments are already there and they are the symptom, so renaming is the fix. With the names corrected, the two explanatory comments can shrink. The selection handler's comment only needs to say that column 1 is the offset and column 2 the length. The store comment only needs to say that the length is kept with the offset so the option listeners can repeat the same read. The -1 sentinel check stays as it is, and so does its comment about -1 being the starting value of both fields. The field initialisers stay at -1.

Every reference has to move together: the field declarations, the two option listeners (the raw/mode radio listener and the Decode Strings checkbox) that replay showObject from the stored fields, and the body of showObject. Because the parameter no longer shadows a field called generation, the this. qualifier is no longer needed. XRefStreamViewer has the same fields and listeners, so it gets the same rename. In its type 1 branch the local objNum becomes offset, since it is parsed as a byte position and passed to readBytes. That keeps both viewers consistent.

This is a pure rename, so behaviour must not change. A test, if one exists, should pin that down. Selecting a row should read exactly the bytes at the row's offset and length. Toggling raw mode or Decode Strings afterwards should re-read the same range. A -1 offset or length should leave the display and the stored selection untouched. Compiling cleanly is the main check that no reference was missed.